When writing a diary, an image upload can return an empty or missing result. When that happens the progress dialog stays on screen and the user gets no feedback. Leaving through the exit confirm dialog also leaves that dialog open as the activity finishes. Both should be handled cleanly.

The upload callback casts the response to ImageModelResult. It calls onUploadImageSucess only when the response, its result list, and a non-empty size are all present. Any other response falls through silently, so the progress dialog never closes and the user waits forever. I'll add an else branch that dismisses progressDialog() and shows a short toast built from R.string.update_image_error. That string probably already exists, but I should confirm. I'm keeping the failure handling at the point where the empty result is detected. Moving it into onUploadImageSucess would tangle success and failure together.

Separately, onUploadImageSucess calls presenter.submit() without checking presenter. The callback can probably arrive after presenter has been cleared, so I'll return early when it is null. In the exit confirm click, I'll dismiss exitDialog before finish() so the window isn't left attached to a finishing activity.

Tests should cover three cases. An empty or null result should dismiss the progress dialog and show the toast. A null presenter should make the success path a no-op. Confirming exit should both dismiss the dialog and finish the activity.